The view binding classes, including PrepaidContactRowBinding, find their child views through androidx.viewbinding.b.a, a helper whose name says nothing about what it does. Readers cannot tell what bind() does. All binding classes should use the library's clearly named child-view lookup, with no change in behaviour.

PrepaidContactRowBinding.bind looks up contactDisplayName, contactImage and contactPhoneNumber in turn. Each lookup calls the fully qualified androidx.viewbinding.b.a with the id first and the view second. It proceeds only while each result is non-null, and casts the root only after all three are found. The name b.a is unclear, so anyone reading these classes has to guess that it is the child-view lookup. I will call ViewBindings.findChildViewById instead. It takes the parent view first and the id second, so I must swap the arguments in every call. Passing the id where the view belongs would not type-check anyway, but the order still needs care.

The same swap applies to the other binding classes. Those import b and call it unqualified, so their imports change too. This file uses the fully qualified name, so it probably needs no import change. The null-check chain, the order of the id assignments, the casts and the root-cast position all stay as they are. A test should bind a layout that contains every child and check that each field holds the right view. It should also check that a missing child still stops binding at the same point as before.